Each cell in a post's photo list has to know the UI type of the list it sits in, so it loads its image the right way. Today that type sits in a shared static weak map keyed by adapter, and every cell keeps a reference back to its adapter only to look the type up. This is roundabout, adds global mutable state, and ties cells to adapters for no other reason. Each cell should know its own list's type directly, with the same result as now: two lists of different types on one screen still render correctly.

Right now the companion holds `listTypes`, a `WeakHashMap<VHMAdapter<VHModel>, Int>`. When the builder creates each `DynamicPhotoVH`, it sets the cell's `ownerAdapter` to the adapter being built. `initDynamicPhotoList` stores `listTypes[adapter] = fromType` and also sets the global `listType`. At bind time the cell resolves `ownerAdapter?.let { listTypes[it] } ?: listType` and picks the image loading path from that. So a per-list value takes two hops, through a back-reference and a static map, even though the only consumer is the cell itself. The map also depends on how `VHMAdapter` implements equality and hashing, and it lives for the whole process.

I would rather push the value straight into the cells. `initDynamicPhotoList` already has the adapter, so it can walk `adapter.all` and write `fromType` into a private nullable field on every `DynamicPhotoVH` it finds. Bind then uses that field and falls back to the companion `listType` when it is null, which keeps the current fallback for cells that were never initialised. With that, both `listTypes` and `ownerAdapter` go away, along with the `WeakHashMap` import, and the builder no longer needs its `also` block.

The catch is timing. The walk only reaches cells that are in the adapter when `initDynamicPhotoList` runs. The builder probably fills the adapter before that call, but I still need to check the call order at the usage sites. Cells added later, or lists never passed through init, will use the global `listType`, the same fallback as today. A test should show two lists with different `fromType` values binding with their own types even after the global `listType` has been overwritten by the later call. It should also show that a cell that was never initialised still falls back to the global value.